The order screens reach the FlyBuy SDK entry point through a class called doRegister, which says nothing about what it is. Readers of the order detail code can't tell it is the SDK core. Give the SDK entry point, and the related map-marker classes, meaningful names across the order activities so the code reads clearly.

In the order detail screen, refreshing the order removes any existing observers this activity registered on orderLiveData. It then fetches fresh LiveData through doRegister.MediaMetadataCompat.getOrder(order.getId()). The name doRegister is unclear. It acts as the holder of the FlyBuy SDK managers, and the same holder serves the order status screen (updateCustomerState, rateOrder) and the order screen (claim, plus customer getCurrent/create through RemoteActionCompatParcelizer). I'm renaming the class to FlyBuyCore. In the order screen, balancedConcat, newOutput and checkIndex become GoogleMapMarker, MarkerOptions and BitmapDescriptorFactory.

This is a pure rename. Behavior stays the same, and the member names like MediaMetadataCompat stay put for now to keep the scope small. Every file importing o.doRegister has to switch in the same change or the build breaks, so I still need to search the whole project for remaining references. A compile of all affected activities is the real check here. A test would confirm that the order detail screen still observes getOrder for the current order id.